The bottom tabs of MainActivity still build the older home and health screens, IndexFragment and HealthHomePageFragment. The product home tab and the health tab should show the current product page and health screens instead. This applies everywhere the activity creates those tabs: first launch, a deep link that asks for the health tab ("ToFragment" equal to "3"), tapping the bottom buttons, and pressing back from another tab. Users should reach the same current screens no matter how they open a tab. Code that depends on the health screen, such as the basic-health list adapter, has to keep working against whichever screen is actually shown.

Right now MainActivity keeps two fields that name the old fragment types. productPageFragment is typed as IndexFragment and healthHomePageFragment as HealthHomePageFragment. Each is created lazily in several places. On first launch with no saved state it calls new IndexFragment() and sets the "text" bundle on it. The back-key handler does the same when isJump is set. The health paths go through HealthHomePageFragment.newInstance("health"): one is the intent check for ToFragment "3", the other is the click handler. The bottom_home click uses IndexFragment.newInstance("index").

The need is to swap in the newer screens, ProductPageFragment and HealthFragment, without changing how tabs are switched. The simplest correct move is to retype the two fields and update every construction site. If I skip even one, the compiler catches it, because the field type changes. That is better than leaving the old types on the fields and assigning new instances through a common Fragment type. Doing that would quietly allow the old screens to come back through a path I forgot.

For the product page I keep both construction forms the activity already uses. The plain constructor stays for launch and back-key, and ProductPageFragment.newInstance("index") serves the home click. I'm assuming ProductPageFragment offers a matching newInstance, and I need to confirm it takes the same string argument. For health, the call sites will use new HealthFragment() with no "health" argument. I should check that HealthFragment doesn't expect arguments that HealthHomePageFragment used to get through newInstance. The launch path still calls setArguments(bundle) on the product page fragment, so that fragment should read "text" or at least tolerate it.

Other code holds typed references to the health screen. HealthHomeBasicListAdapter takes a HealthHomePageFragment as its context, so its field and constructor must move to HealthFragment, or the code that builds it won't compile. Probably other adapters, dialogs or callbacks cast to the old fragment types too, and I'll search the project for IndexFragment and HealthHomePageFragment. Any method the adapter calls on its context must exist on HealthFragment. The Glide highlight logic and the selectedType and isJump bookkeeping stay as they are, since only the fragment types change.

A test should launch MainActivity fresh and confirm the visible fragment is a ProductPageFragment. It should also confirm that a "ToFragment" extra of "3" opens a HealthFragment, and that tapping the bottom_home and health buttons swaps in instances of the new classes. Pressing back while isJump is set should return to a ProductPageFragment. Opening the basic-health list from the health tab should work without a ClassCastException.